In the secret parameters providers preference page, a configuration whose provider has no UI configurator cannot be saved properly from the edit dialog. Typing a name and pressing OK should register the configuration and write it, with that name, to the saved settings file, just like configurations that have a configurator. Without this, such providers cannot be set up through the UI at all.

The edit dialog probably assumes that every provider descriptor supplies a UI configurator. It likely uses that configurator to show the provider-specific fields and to copy them back into the configuration on OK. When there is none, the OK path probably either stops early or fails, so nothing reaches the registry or the file. I want the name field to be handled by the dialog itself, whatever the configurator does. With no configurator, OK should just apply the name, add the configuration to the registry and save. I would rather do that than make up an empty configurator for such providers, which would hide the case instead of handling it.

The test builds a bare DBPParametersConfiguration for the Vault provider ID with the configuration ID "plain" and opens EditConfigurationDialog directly. It then sets Name to "Plain" and presses OK. If the dialog stays open, the handler presses Cancel, so the test fails on its assertions instead of hanging. It checks that registry.getAllConfigurations() holds exactly that configuration and that the saved file contains "name=Plain".